Saved content sections misbehave in three ways. A saved section rebuilt from a Parcel, for example after the activity is recreated, stops updating its per-type counts when the user saves or removes items; it keeps showing stale numbers until it is fetched again. The save and remove handlers also change the section's id, count and next-page arrays while a parse thread may be applying fetch results to them, so counts can be lost or the arrays can fall out of step. Finally, refreshing a saved section can crash when a type has no next-page URL stored.

A saved ContentSection keeps three parallel arrays: itemIds, itemCounts and itemTexts, the last holding each type's next-page URL. The two @Subscribe onEvent handlers maintain them. The ItemMessage handler adds one to a type's count or appends a new type with count 1 and an empty URL. The ItemHolder handler removes one and drops the type from all three arrays when its count reaches zero. Both handlers run without LOCK, and the ItemMessage handler's doc comment says so. The fetch path, though, applies results under LOCK, and the comment near the saved-section refresh says the lock is reentrant on the same thread.

The first problem is registration. applyFetchResult registers a saved section on the event bus, but the Parcel constructor never does. A section restored from a Parcel gets its arrays and meta back, and then ignores every save and removal. The simplest fix is to do what applyFetchResult does. If saved is true once the fields are read, the constructor calls EventBusProvider.getBus().register(this). I put that inside the existing try block, after meta is parsed, so a failure during parsing still goes to the existing logError path and does not leave a half-built object registered. I should check that registering a section twice cannot happen, for example if a restored section later goes through applyFetchResult, and that whatever unregisters sections also covers restored ones.

The second problem is the race. Each handler reads the lengths, builds new arrays and then assigns the three fields one by one. If a parse thread swaps in fresh arrays partway through, a count is lost or itemIds and itemCounts end up with different lengths, and after that the handlers quietly do nothing, because of their length-equality guard. I wrap the whole body of each handler in synchronized (LOCK) rather than only the reassignment, because the read-modify-write begins with the length check. Copying into locals and swapping at the end would still lose updates. postEvent now runs while the lock is held. That is fine for the same thread, since the lock is reentrant, but I should look at what listeners do with postEvent. A listener that waits on a thread which itself needs LOCK would deadlock.

The third problem is a null dereference. The removal path can leave null in newItemTexts when itemTexts is shorter than itemIds. The append path writes "" at itemTexts.length rather than at the new last index, so slots after that stay null. The refresh loop calls itemTexts[i].isEmpty() and throws on those nulls. Switching to TextUtils.isEmpty treats null as empty, which matches what these entries mean: no next page.

Edge cases I want to keep as they are: removing the last type empties the arrays and posts 0; a first save into empty arrays posts 1; and a mismatch between itemIds and itemCounts still means the handlers do nothing. The lock must not change any of this behaviour. It only decides when the body runs.

Tests should cover three things. First, a saved section written to a Parcel and read back changes its count when an ItemMessage is posted, and drops the type on a matching ItemHolder. Second, a saved section whose itemTexts contains null entries can be refreshed without throwing, and still fetches the first type that has a non-empty URL. Third, saves that arrive alongside a fetch leave itemIds and itemCounts the same length and with the expected totals. That last one is hard to make deterministic, so a check that the arrays stay consistent after interleaved calls is probably the practical form.